DeliveryTask still types its listener as the project-local fs1 interface, which has a nonstandard result method. The surrounding callbacks, such as ExamEditorCallback and RegistrationResultHandler, are moving to Kotlin's standard one-argument function type. DeliveryTask has to accept and call those same callbacks, or the hand-off from delivery to result handling no longer lines up.

Today DeliveryTask holds an fs1 listener and a Ref.ObjectRef result. In run() it switches on mode. Each of cases 0, 1, 2 and the default sets cache to MediaCache.INSTANCE and then calls listener.onResult(result.element). The handlers are being retyped to Function1 and implement invoke in place of fs1's method. So the listener field and the constructor parameter should be Function1, and delivery should call invoke. That matches the other classes and lets any Kotlin lambda be passed straight in without an adapter. I'd rather not keep fs1 as a bridge, because it would only wrap invoke and leave two calling conventions side by side.

The mode branches stay the same, and the result is still read from the Ref at run time. That means a value set after construction is still delivered. Every place that builds a DeliveryTask now needs to pass a Function1, and those callers still need a look. A test should check that running the task calls the listener exactly once with result.element in each mode, including the default branch.